The dp-to-pixel helper that PieGraph uses to widen its oval is being moved out of the old catch-all `Utills` class in `com.prinorio.utill`. PieGraph still depends on that class, so it will break once the class goes. It should use the screen utility in `com.prinorio.util` instead, and the chart should draw exactly as it does today.

PieGraph builds `mOval` around the view's center. It pads the horizontal extent by `plus`, which is 30dp converted to pixels through `Utills.getDynamicPixels(ctx, 30f)` and truncated to int. Other screens are switching the same conversion to `ScreenUtils`. The locale and guest helpers are moving to `CommonUtils` and the app preference. I want PieGraph on the new home as well, so that the old `Utills` import has no users left in this file and the package can eventually go away.

`ScreenUtils` appears to be a Kotlin class whose function sits in a companion object. From Java I have to call it as `ScreenUtils.Companion.getDynamicPixels(ctx, 30f)`, not statically, because there is probably no `@JvmStatic`. The sibling call sites use the same form. I'm assuming the conversion math matches the old helper, and that still needs a look. A check should confirm that the oval's horizontal inset is still 30dp in pixels at a few densities.